Converting an incoming message into its database form crashes on some messages. A message with empty user data and a non-text body (image, voice, file and so on) fails during the conversion. A text message that starts with "[TaskInfo" but has a malformed marker, such as no terminator or a non-numeric id, also throws. Such messages should be stored normally instead of breaking message handling.

When ECMessageForDb is built from an ECMessage and the user data is empty, the constructor falls back to the body text by casting getBody() to ECTextMessageBody without checking the type. Any non-text body with empty user data therefore throws a ClassCastException. I'll add an instanceof check to that condition. Non-text messages then fall through to the else branch and keep their own (empty) user data. The text branch further down already works on an ECTextMessageBody, so it doesn't need the same guard.

The task-prefix parsing assumes the "[TaskInfo<id>end]" format always holds. If "end]" is missing, indexOf returns -1 and substring(9, -1) throws. If "end]" sits before index 9, substring also throws. If the id isn't numeric, Long.parseLong throws. I'll only enter the branch when indexOf("end]") is at least 9. I'll wrap the parse and the strip in a catch for NumberFormatException. On failure the body stays as it was and no cache flag is set. Because the strip comes after the parse, a bad id leaves the prefix in place, which I think is fine since the text was not a real task marker.

Tests should cover four cases: an image body with empty user data, "[TaskInfo" with no "end]", "[TaskInfoabcend]x", and "[TaskInfo123end]hello", which should still strip to "hello" and mark id 123.